SubscribedTopics is meant to carry the set of topics a user is subscribed to, but it currently holds a single image source. Callers therefore cannot store or compare a collection of topic identifiers. The holder needs to wrap the set of subscribed topics instead.

Right now SubscribedTopics has one public final field, subscribedTopics, typed as ImageSource. The constructor takes an ImageSource and rejects null through Intrinsics.checkNotNullParameter before assigning it. Going by the class comment, equality, hash and the text form are all derived from that one field. The field's name and the class name both point to a collection of topics, so the ImageSource type looks like a mismatch that keeps the class from doing its job. I am changing the field and constructor parameter to java.util.Set and replacing the ImageSource import. I am keeping the null check and the parameter name string "subscribedTopics" as they are.

The parts of the file that depend on this field are probably equals, hashCode and toString. If they call only Object methods on it, they should keep working with a Set, but I need to check them. The doc comments still say "image source" and should be reworded, and the constructor parameter named imageSource is now misleading. Every caller that builds a SubscribedTopics from an ImageSource has to be updated. A test should confirm that two instances built from equal sets are equal and hash the same, and that passing null throws.